Caught exceptions are logged inconsistently: some handlers use the debug level, others error or warning, so failures like the support-ticket setup error in this activity are hard to find reliably. Every caught throwable should go through one logging path that keeps its stack trace.

When `zendeskHelper.initialize(this)` throws an `IllegalArgumentException` during setup, this activity calls `Logger.error(CLASS_NAME, "", e)` and shows the Zendesk error toast. Later failures go to `onTicketError`. Elsewhere, similar catches use `Logger.d`, `Logger.error` or `Logger.warning`, so the same kind of failure lands at different levels. I want one throwable-logging entry point on `Logger` that every call site uses. That is better than standardising on one of the existing level methods, because it gives the team a single place to decide how throwables are recorded. The catch here keeps its scope and still shows the toast. The observe scheduler `dg7.c()` stays untouched.

The subscribe scheduler is written as `Schedulers.a()`, which is unclear to read. I'm switching it to the explicit `Schedulers.computation()`, but I still need to confirm that `a()` really resolves to the computation scheduler so behaviour doesn't change. Some callers pass an empty message, and one passes a null throwable, so the new entry point must accept both. A test should check that the throwable reaches the logger unchanged and that a null throwable doesn't crash.